The help text scroller keeps its current scroll position in a public static field named maxScroll. It holds the current offset, not a maximum, and its own comment has to say "despite the name". Give it a name that says what it holds, so readers and tests stop being misled.

Today ScrollingHelpText.maxScroll is the current text scroll in content pixels. scrollBy adds to it and clamps it to 0..contentHeight-viewHeight, and scrollOffset for the bar is derived from it. The paint loop subtracts it from each line's y, and setText resets it along with scrollOffset. The actual maximum is contentHeight - viewHeight, which is never stored, so the name is wrong, and the doc comment admits it. I am renaming the field to textScroll rather than adding a separate accessor, because external code already writes the field directly. The menu screen resets it to 0 before each help page, and the tests read it.

This is purely a rename, with no change in behaviour. Every reference has to move together. That covers the field and its comment, scrollBy, setText and the drawString offset inside the class. It also covers the static resets in the menu screen's help branches, the scrollOffset doc comment that mentions the field, and the assertions in MenuRulesTest and MenuJobsTest. The existing expectations should pass unchanged and keep pinning the same values. In MenuJobsTest those are 50 after two key presses, 75 after dragging up and 50 after dragging back. In MenuRulesTest those are 0 for short text, clamping at the end, and end - 25 after one key back.